The K-chart activity's method that builds the moving-average overlays for the candlestick chart holds its lines in a local list named `lieList`. That reads as a typo for "line list", and anyone skimming the method could take it for "lie". Nearby chart code has the same kind of misspellings, such as `hander`, `colseTime` and `requestGuaDanCharData`, and these are being fixed as well. The list should get a clear, correctly spelled name so the code is easier to read and search. How the MA lines are built and handed to the chart must not change.

In `initMACandleStickChart` I build six `LineEntity` objects. Four are price moving averages (5, 10, 20 and 30) made from `initCandleMA`. Two are volume moving averages (5 and 10) made from `initVolumeMA` and placed on coordinate 1 with `setCoordinate(1)`. Each one goes into a local `ArrayList` called `lieList`, and the whole list is then passed to `macandlestickchart.setLineData`. The only problem is the variable's name, which is missing an "n". It works, but it reads badly and stands out in a cleanup pass where `hander`, `colseTime` and `requestGuaDanCharData` are also being corrected.

I'm renaming it to `lineList`. It matches the element type `LineEntity` and the `setLineData` call it feeds. The variable is local to this one method, so the rename touches only its declaration, the six `add` calls and the final `setLineData` argument. No callers or other classes see it. I could have used `maLines` or split the price and volume lines into two lists, but that would change how the method is laid out. That goes past a spelling fix and could alter what the chart receives.

I'm keeping the titles ("M5", "10", "20", "30", "M10"), colors, coordinates and the order of insertion exactly as they are. Order may matter to how the chart draws or labels its lines. The inconsistent title prefixes look odd, but changing them would be a visible change, so they stay out of this edit. I'm not adding a test, because the behavior is identical. The check is that the project compiles and the K chart still shows the same six MA lines in the same colors. A search for `lieList` should then find nothing.